LazyFragment still gets its stub layout and stub view id from app.core3.R2, and it inflates the stub with a safe-inflate helper from app.tracking. It should now take these from the gamecenter module's own R class and from its shared ViewStub inflation utility. That way the fragment no longer leans on those other modules, and lazy stub inflation behaves the same as everywhere else in the app.

Right now getStubLayoutId2 returns R2.layout.fragment_lazy_stub, and bindNavButtons looks up R2.id.view_stub, but only when the fragment is not restored. A restored fragment has already inflated the real layout, so it has no stub to find. The stub itself is inflated through app.tracking's ExtensionsKt.safeInflate. I'm pointing the resources at com.gh.gamecenter.R. I'm also calling com.gh.gamecenter.common.utils.ExtensionsKt.inflateViewStub by its fully qualified name. Importing it would be awkward, because two Kotlin files both compile to a class named ExtensionsKt, and spelling the name out keeps it clear which one is meant. Rebuilding the helper inline here would copy logic the shared helper probably already has.

The flow has to stay the same. The inflate listener is still set before inflation, so onStubInflated runs while contentView still holds the stub layout. I'm updating the comment to name the new call. A null result must still leave contentView unchanged, so I need to check that inflateViewStub actually returns null on failure, the same way the null check here expects. I also need to confirm that fragment_lazy_stub and view_stub exist in the gamecenter resources. A test should check two cases: inflation replaces contentView with the real layout, and a null result leaves it alone.